The generated binding class for the age list screen and its sibling binding classes get their default data-binding component from DataBindingUtil.g(), whose name does not say what it returns. I want them to use the clearly named default-component accessor so the delegation reads plainly and matches the rest of the code.

In ActivityAgeListBinding, three convenience methods delegate to overloads that take a component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each passes DataBindingUtil.g(), and the comment on the three-argument inflate names g() too. The name is unclear: a reader cannot tell that it supplies the default component. I will switch each of these calls, and the comment, to DataBindingUtil.getDefaultComponent(). I will not add a local wrapper or change the method signatures. The intent is a pure rename with the same component passed, so attach behaviour and the deprecated overloads stay as they are.

The same pattern appears in ActivityAgeBinding, ActivityBookBinding, ActivityAuthorBinding, ActivityAuthorSearchBinding, ActivityAozoraviewerBinding, ListitemBookBinding and ListitemBookmarkBinding, so they all have to change together. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns what g() did. I also need to search for any remaining g() callers. A build check should pin this down, along with a test that inflate and bind still yield bindings carrying the default component.